The node type that the factory builds for a couple of dozen ids is called Shape3d, but it has nothing to do with 3D shapes. It holds one colour choice: a preset, scheme, scRGB or sRGB colour, plus one further child. It is what fills bullet colours, pattern-fill colours, theme style slots and the from/to colours the VML renderer reads. Anyone reading the factory, the theme code or the renderer is misled into thinking 3D geometry is involved. The type should carry a name that says it is a drawing colour element. Parsing and rendering behaviour must stay exactly as it is.

Today NodeFactory creates a Shape3d for a scattered set of ids. These are the run 0x152 to 0x157, then 0x1EC, 0x233, 0x2A5, 0x2AC, 0x2E8, 0x383, 0x384, 0x417, 0x41F, 0x462, 0x4DE, 0x4DF, 0x58E and 0x58F. In the decimal switch it covers 685, 1154, 1675 and 2268. Every one of these calls passes the same position and context. The class extends XmlElement2, and its five public fields are typed PresetColorElement, SchemeColor, ScRgbColor, SrgbColorElement and SoftEdgeEffect. The class name matches none of that. The consumers point the same way. VmlRenderer's colorOf reads material.rgbColor to get an RGB value, and alphaOf reads material.transforms. TextParagraphProperties stores one as bulletColor. PatternFillElement keeps two as primary and secondary. ThemeStyles has twelve style slots of this type. The object is a colour choice, so the name is the defect.

My fix is to rename the class to DrawingColorElement and leave its behaviour untouched. The factory comments already say that a class serving several ids gets any per-id difference from the context. That would suggest splitting it into one class per id or per role, but that would change the types that PatternFillElement, ShapeLock, ThemeStyles and the rest cast to. It would also add classes with no behavioural difference. A rename keeps one class, one constructor and one set of ids. The factory comment warns that changing this class affects all of its ids at once, and that warning holds whatever the class is called.

I am deliberately leaving the field names alone for now: contour, lightRig, bevel, material and scene. They are just as misleading as the old class name. However, colorOf, alphaOf and probably other readers depend on them, and changing them together with the type would mix two concerns. Those fields still need a separate look. The same goes for ShapeEffectHandler, where the field stays named shape3d. Only its type and the cast in the 0x2e8 branch change. The 0x417 branch in the same handler returns without storing anything, and I am not touching that.

The factory work is mechanical but has to be complete. Every case that built Shape3d in both switches must now build DrawingColorElement. The explanatory comments in NodeFactory that name Shape3d must name the new class, or they will describe code that no longer exists. Outside the factory there are more references to update. These include the field types and casts in ShapeLock, PatternFillElement, ThemeStyles and TextParagraphProperties, the local variables in the theme colour resolver, and the parameter types of colorOf and alphaOf. Javadoc that compares against this class also needs updating, for example in PositionedEntry and RecentColorList.

The edge cases are about anything that refers to the class by text instead of by type. That could be reflection, serialized class names, logging that prints the simple class name, or a registry keyed on a name string. The compiler will catch every typed reference, but I still need to search the project for the literal string. Since all constructors keep the same (int, ParseContext) signature, no call site changes shape.

For tests, I want the factory to return an instance of DrawingColorElement for each id that used to map to the old class, in both switches, so no id silently moves to another handler. I also want round-trip parsing checks. A pattern fill should still populate primary and secondary. A theme should still fill its style slots. A bullet colour should still land in bulletColor. VmlRenderer should still compute the same line and fill colours and alpha values from lockA and lockB as before.